Image compression for the feedback screen's picker does not hook into PictureSelector's compression step. The shared callback router exposes its compression entry through an unclear interface, not the one the picker library expects, so it cannot be handed to the picker as its compress engine. The router should be usable directly as the library's compress-file engine, so picked feedback images are compressed and their results come back through the library's own result callback. It should also follow the call-status and function-type enums to their current package, and use the standard LiveData and dialog-dismiss calls.

The router is a multi-purpose callback object. A kind value selects which handler runs, and target is cast to whatever that handler needs. One of its jobs is compressing the images picked on FeedbackActivity. It does this in a method named d that takes a Context, an ArrayList of images and a za.b_2 result listener. The type za.b_2 is unclear. More importantly, the picker library has no way to recognise this method, so the router cannot be passed where PictureSelector asks for a compress engine. The other routers and ImagePickerCallback in the project are moving to CompressFileEngine, with onStartCompress taking an OnKeyValueResultCallbackListener. This one has to match, or the feedback screen ends up as the odd one out.

So I add CompressFileEngine to the implements list and rename d to onStartCompress with the library's listener type. The body can stay as it is: it still casts target to FeedbackActivity and sends the compressed results to resultListener. I considered keeping d and wrapping it in a small adapter class. But the router is already a bag of interfaces, and ImagePickerCallback implements the engine directly, so following that pattern is simpler and consistent. If the body calls anything on the listener beyond the key/value result method, that call needs a check against the library interface.

Several references in the router also point at names that are moving or were never the framework's own. CallStatusAction and FunctionType now live in the types package, and other files import them from there too. The function-type lookup read a static FunctionType.types array. Since FunctionType is an enum, FunctionType.values() gives the same constants in declaration order. It returns a fresh copy on each call, which is fine here because the loop only reads it. The lazy creation of listViewModel.liveData should construct a plain MutableLiveData. The field is still created only when it is null, and then i(arrayList) is called as before. I still need to check that i is a method MutableLiveData actually offers, or else switch it to setValue or postValue.

The LoadingDialog calls in the draw and user-info branches used h() to close the dialog. Each branch keeps its isAdded() guard and calls dismiss() in its place, so a dialog that was never attached is still left alone. In the AI home branch, the device info is read from RecordDaoProvider.recordDao. The holder probably exposes the held object as source now, so the read changes from value to source. I should confirm that field really holds the DeviceInfo and not something else, because the cast would otherwise fail at runtime. The null check that follows stays in place.

Edge cases: an empty image list passed to onStartCompress must still end cleanly, whatever the existing body does for that case. The kind dispatch is untouched, so a router built for another kind but handed to the picker would still fail its FeedbackActivity cast. Call sites that built this router for feedback compression and passed it by the old interface need updating. Anything that still calls d by name must move to onStartCompress.

For tests, I want to pin down a few things. Handing the router to the picker as its compress engine should call onStartCompress, and each compressed path should reach the OnKeyValueResultCallbackListener keyed by its source. The function-type lookup should resolve the same constant for a given integer as before. liveData should be created only when it is absent. Dismissing the loading dialog should be skipped when it is not added, and the user-info flows should still open the fragment dialog or avatar picker when z is true.